The test comments in ModelImportTest still label each case with a job number ("Job 13", "Job 16", "job 7", "job 36"). The same goes for the class comment and for the neighbouring suites. Those numbers point at a list that a reader of the tests doesn't have, so they add nothing and will go stale. I'd like each comment to say only what the test covers, in plain words, with no job references. The other test suites are getting the same cleanup, so all of them should read the same way.

Right now the class Javadoc on ModelImportTest says it covers "Jobs 13 and 16 (and job 7's new-model alert, job 36's share-link purchase)". Each test's line comment also opens with "Job N:". The first is the password-prompted download link. Then come the transfer-site share link in the store, the cancelled-then-resumed download, the announcement over the help viewer, the file:// and content:// imports, and the "+" add-file import. After the colon, each comment already describes the behaviour well. The job number is the only part that depends on outside context.

This is not a code defect. The numbers make the comments harder to read and easy to get wrong. The same sweep is happening in LicenceTest, MessagingTest, ModelBrowserTest, AppShellTest, ViewerTest and the demo-model suite. So these comments should match the style used there: the description stays, the prefix goes, and the sentence starts with a capital letter.

I could keep the numbers in a different form, such as a trailing tag or a mapping table in one place. That would keep the outside reference alive, which is the thing being dropped, so I'm not doing it. For the class Javadoc I'll rewrite the parenthetical rather than just delete the numbers. Job 7 and job 36 only named sub-features: the new-model alert and the share-link purchase. That information should survive as "with the new-model alert and the share-link purchase", attached to the download-from-link part. The .bimx import part stays as it is.

One edge case matters. The "+" comment has to keep starting with the quoted plus sign once the prefix is gone, and the file:// and content:// wording must stay unchanged. I'll also scan the rest of the file for any inline "(job N)" asides like the one in AppShellTest. None appear in the parts I'm editing, but the file is longer than those parts, so it still needs a look.

Nothing about behaviour changes. Test names, annotations and bodies stay the same, so the suite should pass exactly as before, and no new test is needed. The check is a text search: after the edit, "Job" or "job" followed by a number should not appear in this file or the sibling test files. A quick compile confirms the Javadoc is still well formed.